The remove-background request manager accepts an image and its mask but never processes them. The upload, status-tracking and download jobs it launches do nothing, so a request stays in Loading indefinitely and the user never gets a background-free result.

The manager should carry out the whole flow. It sends the image and mask, then checks the server periodically until the mask is ready, then downloads the generated mask. Along the way it keeps the stored record in step with each stage, reports failures clearly (including loss of connection), and respects a cancellation made while a step is running.

Today the manager sets up state correctly but stops there. The download function sets the status to Loading(Downloading) and launches a job whose body is empty. The function that builds an UploadTask, probably startTask, stores the task and launches an empty processingJob. The upload function sets Loading(Uploading) and launches an empty uploadJob. Inside UploadTask, collectJob and processJob are launched but do nothing. Nothing ever leaves Loading, and the rows in the local DAO never move between the uploading, tracking and processed stages. The cause is simply that these bodies were never written.

For the upload step, I call repository.removeBackground with the source and mask paths. On success I build a PaletteTrackingEntity from the server's remoteId and estimationTime, with SystemAndBootTime.now() as the insert time. I write it through paletteRemoveBackgroundDao.insertTracking and then deleteUploading. I insert before deleting so an interruption can't lose the request. After that I clear uploadJob and hand off to startTask(tracking.toView()). The processing step works the same way. It receives the first event from task.events. On Success it inserts a PaletteProcessedEntity carrying result.status and a generatedMaskPath resolved through the file locator under "palette/tmp" with a timestamp name and png extension. It then deletes the tracking row, clears processingJob and uploadTask, and calls handleDownload(processed.toView()). The download step calls repository.downloadGeneratedMask for the entity's trackId into that path. On success it reports SuccessResult(path) and resets the track state to Idle.

The remove-object manager splits the same stages into separate coroutine classes. I'm keeping this flow inline in the launch blocks instead. It is shorter, has a single result, and doesn't need the extra indirection. I'll still follow the same pattern: each stage finishes by moving the row to the next table and starting the next stage. For polling, collectJob runs processUpload with emitAfterDelay as the retry, and processJob triggers a delayed emission. I'll put the 5-second interval in a private companion constant, as the remove-object side does with its own file-level constant. I still need to confirm that processUpload queries once right away and then reschedules only while the mask isn't ready, as I intend.

Errors need care. A failed upload or download reports the repository's error only if networkHandler.isConnected() still holds. Otherwise it reports NetworkDataSourceException, so a dropped connection isn't shown as a server error. During tracking, NoNetworkError becomes Failure(NetworkDataSourceException()), and NotFoundError becomes ExecutionalError(ApiErrorCode.UnknownError), since the server no longer knows the request. Cancellation is the other edge. If cancelRequested is set while a call is in flight, I still record the stage transition so the database matches the server. Then, instead of starting the next stage, I set the status to Idle and the track state to Idle. I clear the job references before handing off, so a later cancel doesn't target a finished job. The download job already clears its own reference on completion.

Beyond the bodies, the file needs imports for PaletteProcessedEntity and PaletteTrackingEntity. I'll also confirm that the DAO exposes insertTracking, deleteUploading, insertProcessed and deleteTracking, and that both entities have a toView conversion.

Tests should use a fake repository and DAO. A successful upload should leave exactly one tracking row, no uploading row, and a task started. An upload failure while disconnected should yield NetworkDataSourceException. A cancel during upload should end in Idle, with the tracking row still written. A Success event should produce a processed row, remove the tracking row, and lead to SuccessResult with the chosen path. NotFoundError should map to ExecutionalError(UnknownError). Polling should wait one interval between status checks.